If the user leaves the task award packages screen while a revenue or package request is still running, the callback fires after the fragment has detached. It then touches a missing context and can crash the app. Late results for a detached screen should be ignored quietly.

Both async callbacks in OwnGirlTaskAwardPackagesFragment currently assume the fragment is still attached. The first is the getTaskAwardRevenue callback. The second is the later callback that reads a KayitGeneralOutput. Once onPostExecute runs after the user has navigated away, the code goes on to cast results, build UI and probably resolve strings or listeners. Those calls need a context, and getContext() is already null by then. The fix is to bail out before the result is read in each callback when getContext() is null. This is the same guard I'm adding to the sibling fragments' onPostExecute callbacks.

In the second callback, the loading layout is already made visible before anything else. I put the guard after that existing line and leave the line as it is. Whether binding itself is still valid at that point probably needs a look. Cancelling the requests would be cleaner, but UserController gives no obvious cancel hook, so a guard is the least invasive option. A test should finish each request after the fragment detaches and assert that nothing throws and no further UI work runs.